The renderer event that full-screen ads publish when they finish is called `AdStarted`, even though every consumer treats it as a dismissal. The misleading name invites wrong handling. It should be renamed to reflect dismissal, with the same behaviour in every listener.

In PerfRewardedAd the render-result handler matches `is AdStarted` and calls `listener?.onAdDismissed()`. PerfAppOpenAd does the same. InterstitialAdController clears `adResponse` and reports dismissal, and OmEventHandler stops the OM session for the creative's view. FullScreenPresenter publishes this event from `markCompleted()` just before `adView.show()` finishes the activity. So the event means "the ad is going away", not "the ad started". Keeping the class and adding a new dismissal event alongside it would leave a dead, confusing type. A straight rename to `AdDismissed` keeps the single payload, the `AdCreativeSource` carried by `AdCreativeEvent`, and changes no behaviour.

The class itself, its imports and the `is`/`instanceof` checks all move together. That includes the Java interstitial controller and the comment in `markCompleted`. I should probably grep for any remaining `AdStarted` references. A test should check that finishing a rewarded ad still triggers `onAdDismissed` exactly once.